When sending a verification code fails (the server returns an error result, the response can't be parsed, or the request errors out), the resend countdown keeps running, so the user can't retry right away. Also, a malformed response to the second request fails silently with no message.

Right now the SMS-code request starts a `timer` countdown. On a failed result, a `JSONException`, or `onErrorResponse`, it calls `timer.onFinish()` directly. That probably resets the button, but the underlying countdown is never stopped. It keeps ticking, and its `onTick` probably rewrites the button text and disables it again until it really expires. So the reset doesn't stick. Calling `timer.cancel()` before `onFinish()` in all three failure paths stops the ticks and then applies the finished state. This keeps the existing reset logic in `onFinish` rather than duplicating the button-restore code. A test should trigger each failure path and check that the button stays enabled, with no further tick updates.

Separately, the later request near line 280 only prints the stack trace when parsing JSON fails. I'll show the same `server_error` toast that the error listener uses, so the user gets feedback there too.